The second parameter of LibraryClient.searchAlbums is named keyword, but it actually names the album that scopes the search, and an empty value means no album. The misleading name invites callers to pass search words there. It should be named for what it holds.

Today searchAlbums takes query and keyword, and its doc comment says results come "within the album [keyword] unless it is empty." So the second string is an album scope, while query is the real search text. The name keyword makes the two look interchangeable and blurs which one is the free text. I want the parameter renamed to album and the KDoc reference updated, with the argument still passed straight through to fetchSearchResults in the same position. The call signature, the defaults for cursor and offlineOnly, and the behaviour stay as they are.

This is only a rename, but Kotlin callers that use named arguments (keyword = ...) stop compiling, so I need to look for those across the project. The renaming of the SearchScreen restart class and its albums and albumId fields probably belongs to the same clean-up. A test should confirm that a non-empty album still scopes results and an empty one does not.